Many Robolectric screen tests depend on a helper that lives in ContactFragmentTest, so one test class is coupled to another. Screens opened during a test should also be cleaned up reliably after each test, without every test class arranging that by hand.

Right now SyncContactFailedActivityTest imports ContactFragmentTest from the contact fragment package, probably to reuse a helper for opening or closing activities. The same import shows up in many other screen tests: the avatar preview, discussion template, member select, note fragment and feature entry list tests. That makes a single fragment test into shared infrastructure, which is fragile. It also means cleanup happens only if each test remembers to do it. I'm moving this into a JUnit rule, OpenScreens, in infrastructure.utils. Each class declares it once as a public final @Rule field, and that field manages the screens the test opens.

I prefer a rule over a base class because many of these tests already have their own @Before and @After methods, and the rule fits alongside them without touching inheritance. Any call in this file that still goes through ContactFragmentTest needs to point at the rule instead, and I still need to check what that call was. Every other test that imports ContactFragmentTest gets the same change. The existing test, which lists the failed contacts and opens a card on tap, should keep passing. I also want to confirm that activities left open by one test no longer carry over into the next.